The test classes' Javadoc and inline comments carry short scenario codes such as S2, H1, H2–H6, R3 and P1–P3. These codes point to a scenario list that readers of the tests cannot see, so they add noise. The comments should describe the behaviour in plain words only.

In MainActivityTest the class Javadoc starts with "S2:" and the comment above the Home tab-row check reads "Home's tab row (H1)." Those codes mean nothing to anyone reading the file by itself. The sibling test classes do the same: TypePagesTest has "H2, H3:", HomeFragmentTest has "H4, H5, H6:", FilterActivityTest has "R3:" and VodVideoPlayerTest has "P1–P3:". I drop the codes and keep the descriptive text as it is, with the sentence starting at "The launcher stores…" and the inline comment becoming "Home's tab row."

I could instead document what the codes mean somewhere. But the plain-language text already says what each test covers, so removing them is simpler and less likely to go stale. The change touches only comments, so test behaviour and assertions stay exactly the same. I will still search the remaining test sources for leftover codes so that no class keeps the old style, and this probably reaches files beyond the ones listed here. No new test is needed.